The password-reset screen's presenter, like other presenters, model classes and contracts, calls RxJava through short, unclear names such as `q`, `a` and `b` that probably do not resolve against the real library. The reset flow should build and read cleanly against the standard RxJava 2 API, with unchanged behaviour.

Today `ForgetPwdPresenter` requests a verification code, or submits a new password, by calling `.b(...)` on whatever the model returns. It passes in a `ContextSubscriber<MarathonResponse>` and adds the result to `subscriptions`. The contract declares those model methods as returning `q<MarathonResponse>`, and the model chains `.a(RxTransformers.ioToMain())`. These names are unclear and probably match nothing in `io.reactivex`. I want `Observable` in the contract, `compose` in the model and `subscribeWith` in the presenter. I pick `subscribeWith` over `subscribe` because RxJava 2's `subscribe(Observer)` returns void, and `subscriptions.add` needs the subscriber back as a disposable. I still need to check that `ContextSubscriber` really implements `Disposable`.

The same cleanup has to reach the registration, login, collect-list, coin-list and profile presenters and models. The model also has to call the API service methods by their real names, `identifyUser` and `forgetPassword`, and I need to confirm those exist on the API service. A test should pin down three things. A malformed phone number shows the toast and creates no subscription. A valid request sends its response to `handleCodeResponse` or `handleResetResponse`. The returned disposable is recorded in `subscriptions`.